On the drug detail page the cover picture at the top is only 360/750 of the screen width high, like the home banner, so goods pictures, which are probably square, get cut or squeezed. The cover should be a full-width square so the whole picture shows.

Today `ProcureDrugDetailViewModel` sets `state.coverHeight` to the screen width times 360/750, rounded, and writes it into the layout params of `drugPicBanner`. The aim was to keep the picture within about a third of a phone screen, matching the home banner. A goods picture is not a banner, though. A wide, short box crops it or shrinks it. This likely belongs to the same layout clean-up that lets the tests tap views directly instead of calling `performClick` on views that were cut or 0 px high.

I keep the ratio form and change 360 to 750, so the height equals the screen width. It is still clear where to adjust the ratio, and I will update the comment to say the cover is a square. The alternative is a fixed dp height, but that would not scale across screen widths. `state.coverHeight` is probably read elsewhere, for example for the title bar fade against `titleBarHeight`. That use still needs a look, since the fade will now happen further down the page. A test should check that the cover's height equals the screen width.